The camera's video job test records, stops and confirms a clip by calling performClick on the capture and confirm buttons. It never checks what those buttons show. The capture button is meant to read Video before recording, read Stop while a clip is recording, and go back to Video once the clip waits for confirmation. At that point Undo and Done should appear. None of this is checked today, and a programmatic click skips the real touch path. The test should drive the buttons the way a user touches them and pin down the word each button displays at every step, so a regression in the recording indicator is caught.

Right now CameraVideoJobTest switches to video mode and waits for the capture button to be enabled. It then calls performClick on the capture button twice, to start and to stop, waits for the confirm button to become visible, and clicks it. Only after that does it check that playback starts and that the kept clip reaches the upload screen. The test proves the flow completes, but it says nothing about what ada actually sees on the buttons. The camera activity is about to set the capture button's activated state from getCameraFragment().isRecording(), so that its state-list drawable shows Stop during recording. Nothing guards that behaviour yet.

I want to read the drawable the button is currently showing, not the state-list resource it was inflated from. So I'll add a small helper, word(View), which casts the view to ImageView, takes getDrawable().getCurrent(), and asks Robolectric's shadow for getCreatedFromResId(). getCurrent() matters because a StateListDrawable resolves to its child for the current state. Checking isActivated directly would test the mechanism rather than the visible result, so I'm not doing that. For the presses I'll use CommentsJobTest.touch(camera, view), the touch helper other job tests already share, instead of performClick. That way a button that only reacts to real touch events is still exercised. The photo job test is moving to the same pattern for the flash and shutter buttons.

The assertions follow the sequence. After switching to video, the capture button shows camera_word_video. After the first touch, and once the button is enabled again, it shows camera_word_stop. After the second touch, once the confirm button is visible, capture is back to camera_word_video, the undo button shows icn_camera_video_undo, and confirm shows camera_word_done. Then confirm is touched. The checks on the undo button and on confirm are read the same way, even though those may be plain drawables. getCurrent() on a non-state-list drawable returns the drawable itself, so the helper still works.

The edge I care about is timing. The Stop check has to come after waiting for the button to re-enable, because that is when the recording state has settled. The checks on the confirming screen have to come after confirm becomes visible. If the activated flag were updated only later, the Stop assertion would probably fail, and that is the point of the test. Everything after the confirm touch, from playback through the saved upload, stays as it is.